When a player's custody is ended early, the change does not last. After a server restart or plugin reload, the earlier, longer end time comes back from the custody file, and the player is again blocked from chatting. An ended custody should stay ended across restarts.

When CustodyListener saves the custody map to its file, it writes only the entries whose end time is still in the future. It skips ended entries but never clears them from the config. So if Eve was saved with an end time an hour away and her custody is later set to end in the past, the save leaves her old key untouched. On the next load she is under custody again. The fix is to write null for any entry that has ended. That removes the key, so a stale end time cannot return. I prefer this to rebuilding the whole config from scratch, because the save loop already works one key at a time.

While here, I am also splitting onPlayerEvent into four handlers, one per event subtype. Bukkit registers a handler by its declared event class, and that class needs a handler list, so a handler declared on PlayerEvent itself does not get these subtypes. The test should put Eve under custody for an hour and reload. It should then end her custody in the past and reload again. Finally, she joins and chats, and the test checks that "<Eve> free" appears in the log.